The discussion board views look up their layouts and view ids through a DiscussResources indirection class, not through the module's generated R class. This makes them harder to read and keeps them tied to that wrapper. LimitedEditText, like the rest of the module, should reference R directly.

LimitedEditText.setupEditText currently inflates DiscussResources.Layouts.layout_limited_edit_text and finds the EditText through DiscussResources.DiscussIds.query. The same pattern runs across the module: OtherDiscussFragment, DeleteDiscussFragment and DiscussImageView all go through nested DiscussResources holders for layouts, ids, drawables, strings and dimens. I'm moving the whole module to com.privovan.discussionboard.R in one sweep, so no file is left half-converted. For this file that means swapping the import and the two references for R.layout.layout_limited_edit_text and R.id.query.

Behaviour should not change, provided each DiscussResources constant pointed at the resource of the same name. That still needs a check before DiscussResources is retired, because any mismatch would break inflation or give a null from findViewById. A quick test should inflate LimitedEditText and confirm that editText is non-null and that the text watcher is attached.